The book-selection screen resets its edition menu and book list in two places: when a subject has no editions, and when the subject list comes back empty. Each place repeats the same four reset steps. Keep the behaviour identical in both cases and have the reset defined in one place, so the two cases cannot drift apart.

Two branches hand-roll the same reset. One is the else-branch of the edition handling, taken when there is no edition to select; it also calls showEmpty(). The other is the else-branch after the subject tabs are built. Each clears editions and books, calls adapter.notifyDataSetChanged(), and blanks tvEditionName. That is the state that stops anything from the previous subject staying selectable. If someone later adds a step, say resetting editionIndex or another view, in only one copy, the two paths would reset differently.

I'll move the four steps into a private helper in the activity and call it from both branches. Calling order stays the same: the edition path still calls showEmpty() after the reset, and the subject path does not. This is a pure refactor. A test, if any, should check that both empty cases leave the lists empty, the adapter notified and the edition label blank, and that only the edition path shows the empty view.